The quick balance sorting screen's adapter reorders the very list its owner hands it, so the owner's copy changes mid-edit. The user's final order and on/off choices also need to go to the server and the home-screen widget, whose interfaces take an ArrayList.

Today `QuickBalanceSortingAdapter` keeps whatever `List<WearBalance>` it is given as its `accounts` field. Any move it makes while editing therefore rewrites the caller's list too. Because the field's type is plain `List`, handing the result to code that takes an `ArrayList`, such as the order sent to the server or the widget's data container, would need a cast. That cast fails if a caller ever passes something like `Arrays.asList` or an unmodifiable list. I would rather not cast, and I would rather not loosen those new signatures. So the adapter takes its own `ArrayList` copy in the constructor and exposes it with that type.

Once it copies, the owner has to read the saved order from `adapter.accounts`, not from its own list, so I need to check every place that saves or refreshes. A null list now throws in the copy constructor instead of being stored, so I should check callers for that too. A test should show three things: moving items leaves the passed list untouched, `accounts` reflects the moves, and a fixed-size input list works.